The process-detection code in RootProcessDetector is hard to read because its local names don't match what they hold. The list of framework names (substrate, frida, Xposed) is called `suPathsnew`, as if it held su binary paths. The line read from the maps file is `test2`, the maps file path is `pattern`, and a loop variable is misspelled `somrthing`. I want these names to say what they mean so reviewers don't misread the checks, with no change in behaviour. The sibling detectors have the same naming problem and should get the same cleanup.

Right now the method splits a comma-separated string of framework names into an array, copies it into an ArrayList, and uses that list twice. First it checks each running service's process name. Then it reads this process's `/proc/<pid>/maps` line by line and, for lines ending in ".so" or ".jar", checks them. Both checks lowercase both sides and test whether the text contains the name. The logic is fine. The names are the problem. `suPathsnew` and `prerror` look carried over from a su-path check, `test2` and `pattern` give no hint that they hold a maps line and a file path, and `somrthing` is a typo. Someone reading this quickly could easily think the list holds su paths.

I'm limiting this to renaming: `frameworks`, `frameworkArray`, `frameworkNames`, `line`, `mapsPath`, and `name` for the inner loop variable. I considered tidying the construction as well. The null check on the result of `split` is redundant, and the ArrayList copy isn't strictly needed. But I want this change to be obviously behaviour-neutral, so I'm leaving the structure, string contents and comparisons exactly as they are. Any restructuring can be its own change. The only real risk is missing a reference. The list is read in both the service loop and the maps loop, and the line variable appears in the read condition, the suffix checks and the comparison, so every one of those has to move together.

The same cleanup goes into HookingDetector, EmulatorDetector and SignatureDetector, which reuse names like `suPathsnew`, `pVar`, `pm`, `Sign` and `ijk`. Those are also renames only. No test should need to change. If I add one, it should confirm that matching is still a case-insensitive substring test and that only mapping lines ending in ".so" or ".jar" are considered.